Several local variables and fields in the vehicle app have placeholder or misspelled names. Examples are bmTest for the preview bitmap in the vehicle list adapter, tvsubline with a lowercase "s", lvFinancilaList, et_trnsferCode, tlSchowFinanzierungen, and finazierungsCount. These names make the code harder to read and search. They should get clear, correctly spelled names that say what each one holds. Behaviour must stay exactly as it is, since this is readability cleanup only.

In the vehicle list adapter, the block that draws the banderole overlay reads the current bitmap from ivPreviewImage into a variable called bmTest. It then creates bmOverlay with that bitmap's width, height and config, draws the bitmap, and draws the banderole scaled to the same size on top. The name bmTest suggests leftover experimentation, but the value is really the image currently in the view, so I'll call it bmCurrent. Further down, tvsubline breaks the camelCase used by tvHeadline right beside it, so it becomes tvSubline. I'm renaming these variables and nothing else. The try block that only prints the exception when the drawable fails the BitmapDrawable cast stays as it is, and so does the deprecated getDrawable call. Changing either would be a change in behaviour, and this work is about names.

The same cleanup runs through the other activities. I'm fixing the typos in lvFinancialList, et_transferCode, tlShowFinanzierungen and finanzierungsCount. I'm replacing vague names with descriptive ones: test becomes tvBadgeFavoriten, tmp becomes loadingBitmap, obj becomes retainedAdapter, item1 becomes financialItem, and tvSollZinsInfo becomes tvCalculationInfo. All of these are private fields or locals, so no outside callers should break. Resource IDs such as R.id.et_transfercode and R.id.tlShowFinanzierungen keep their names. There is no new behaviour to test. The check that matters is that the project compiles with every reference updated, and that the existing screens look and act the same as before.